Several getters for `swDataDefProps` and the owning element return the stored reference through an explicit cast to the type they already return. Across the model implementation classes, including `MSwCalprmPrototypeImpl`, this causes redundant-cast warnings and clutters the accessors. I want these getters tidied so they read cleanly, with behaviour left exactly as it is.

In `MSwCalprmPrototypeImpl`, the data-def-props getter and the `MISwClassAttr` owner getter each do the same steps. They resolve an `MDFRamcProxy` if one is stored, check for null, call `hasReadAccess` with `true`, and then return the field cast to `MISwDataDefProps` or `MISwClassAttr`. Dropping the cast only compiles if `_swDataDefProps118575470` and `_mdfElementOwner` are declared as those return types or as subtypes of them, so the cast is probably redundant. I still need to confirm that in each class's field declarations, because some classes assign through `(Object)`. If a field there is wider, dropping the cast breaks the build and would expose a real type mismatch. Widening the return types or adding suppress-warning annotations would be the wrong fix.

Nothing else in these getters changes. Proxy resolution, the null test and the read-access check stay in the same order, and the getters still return null when access is denied. The same cleanup applies to the sibling classes that share this accessor shape. A test should show that each getter returns the same instance as before when access is granted, null when it is denied, and the resolved object when a proxy was stored.